A newcomer who fills in the name form and then types a phone number or email has no way to ask to join the event. They should be able to submit a sign-up that waits for the organisers' approval, so people not yet on the attendee list can request access from the app.

Today the event-scoped user API can request a PIN, verify a PIN and fetch the social profile, but it has no call that creates a registration. A person who reaches the contact screen through the name form, with a first name and no attendee id, has nothing to send. The PIN flow assumes an existing attendee, so I can't reuse it. I'll add a POST to the event's registrations resource that takes a RegistrationRequest body and returns a Completable. Nothing useful comes back, because the sign-up only sits pending until an organiser approves it.

The request-PIN model then decides whether this is a sign-up, reads the current event, and routes the typed contact into either the phone or the email field depending on the confirmation type. A test should check that only one of those fields is filled and that the event id appears in both the path and the body.